The room screen and its related dialogs and popups are configured with raw integers. The window flags are the bare values 1024, 8192 and 128, and the transparent backgrounds are ColorDrawable(0). A reader has to look up each number, or rely on a comment, to learn that the screen goes fullscreen, is marked secure and keeps the screen on, or that a dialog background is transparent. I want these call sites to say what they mean, so the code reads correctly at a glance and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now onCreate in RoomMainActivity calls requestWindowFeature(1), then setFlags(1024, 1024), addFlags(8192) and setFlags(128, 128), and then calls super.onCreate. Those integers are the framework values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Several dialogs in this activity call getWindow().setBackgroundDrawable(new ColorDrawable(0)). These are followDialog in showFollowDialog and wechatCardDialog, which is built in two places. The same pattern appears in RoomImCallback, in RoomOnClickListener, and on a PopupWindow in RoomViewClickListener. ColorDrawable(0) is ARGB 0x00000000, which is exactly Color.TRANSPARENT. LotteryDialog uses setFlags(1024, 1024) too, and it carries a comment explaining what 1024 means.

Nothing here is broken. The issue is readability. Magic numbers hide intent, and comments like the one in LotteryDialog only exist to decode them. Replacing each literal with the named framework constant gives identical int values, so behaviour cannot change. I also considered a local constant or a small helper that sets up a transparent dialog. But the framework names are already the clearest vocabulary, and a helper would reach beyond a pure readability cleanup. So I only substitute names, and I import android.graphics.Color and android.view.WindowManager where needed.

I want to stay strictly equivalent. I keep setFlags(X, X) where setFlags was used and addFlags where addFlags was used, even though they would behave the same here. The calls keep their order before super.onCreate. The 1 passed to requestWindowFeature probably corresponds to Window.FEATURE_NO_TITLE, but I leave it untouched in this pass. The same goes for supportRequestWindowFeature(1) in LotteryDialog. The comments that only translated numbers get reworded so they state intent instead: in LotteryDialog, "FLAG_FULLSCREEN hides the status bar", and in RoomOnClickListener, "a transparent background". The explanatory comment in RoomImCallback is left as is.

The related files need the same treatment so the codebase is consistent. Those are RoomImCallback (joinFailedDialog), RoomOnClickListener (reportDialog), RoomViewClickListener (the ranking popup, whose background drawable is what allows outside-touch dismissal) and LotteryDialog. Other remaining uses of ColorDrawable(0) or raw window flags in the project still need a look, but I won't assert any exist.

Tests can't observe the difference beyond constant equality. If anything, a check could confirm that the room activity's window attributes still include the fullscreen, secure and keep-screen-on bits after creation. It could also confirm that the dialog window backgrounds are ColorDrawables with color 0. Compiling and a quick manual pass over the room screen and these dialogs should confirm nothing shifted.